The parsed response in OverviewFragment's attendance load sits in a variable named only `obj`. That name says nothing about what it holds, and the same vague name recurs in the other screens that parse server responses. Readers should see at a glance that it is the root object of the response, with one naming used consistently across these screens.

In OverviewFragment the response handler builds a JSONObject from the raw response string and calls it `obj`. It checks `getBoolean("success")`, and when that is true it pulls the `data` array and walks it. ReportFragment, ViewLeaveActivityV2 and ViewLeaveBreakdownActivity follow the same pattern with the same `obj` name. I want to call it `rootJSON` everywhere, so it reads clearly as the top-level object next to `data` and the per-item objects such as `jsonAttendance`. In the two activities I am also renaming the Intent local from `data` to `intent`, because there `data` collides in meaning with the JSON `data` array.

This is a pure rename. The success check, the silent empty list when success is false, and the dropping of entries with no local Employee all behave exactly as before. Because nothing changes at runtime, existing tests should pass as they are. I only need to confirm that no other reference to `obj` remains in the touched scopes, which the compiler will catch anyway.